On the buy-now screen, the struck-through original price loses the text view's other paint settings. Anti-aliasing is the likely one, so the price probably looks rough next to the other text. The address block also shows the wrong name: the receiver name line shows the region string, which already starts the address line. The price should keep its normal rendering with a strike-through added, and the name line should show the consignee.

Both price branches in BuyNowActivity call tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the paint's whole flag word to strike-through alone, so any flags the view already had are cleared, anti-aliasing probably among them. The same call appears in the recommended list, cart, order, expandable list and commodity adapters. I'll fix them the same way so every struck price renders alike. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. Going through the TextView setter rather than poking the Paint directly probably also lets the view redraw itself. Because the flags are OR-ed in, calling this more than once, as happens when a recycled row is bound again, does no harm.

In setAddress, tvName is filled from addressInfo.getName(). That field is the region, which tvAdds already puts in front of getAddress(), so the region shows up twice and the receiver's name never appears. The fix is to use getConsignee() for tvName and leave tvAdds alone. The comment above tvAdds calls getName() the receiver's name, which is wrong, so it should say "region". SubmitOrderActivity and AddressAdapter make the same mistake with the name and need the same correction.

A test should check that tvOriginalPrice, after binding, still carries the flags it had before and now also has strike-through. It should also check that tvName shows the consignee and that tvAdds shows the region followed by the address.